Several auth store states name their fields inconsistently. In the social-registration input store, the fields are called plain `fio` and `phoneOrEmail`, and the error messages live in `fioError` and `phoneOrEmailError`. The other auth screens are moving to a shared vocabulary of "value" and "validation state" fields. Bring the social-input state in line with that vocabulary so the screens read the same way and can share tooling. Behaviour must not change.

Right now the social-input reducer writes user input into `fio` and `phoneOrEmail` and writes messages into `fioError` and `phoneOrEmailError`. The error fields also hold the " " placeholder after `Msg.ResetValidation`, so the "Error" suffix is misleading. They really carry the current validation text, whether blank or an error string. Other reducers in the auth flow are getting the same treatment, for example `fioValue` and `fioValidationStatus` in the intro store. So I rename these to `fioValue`, `phoneOrEmailValue`, `fioValidationState` and `phoneOrEmailValidationState`.

I am keeping the semantics untouched. Each Msg branch assigns the same data as before. That covers the `?: ""` fallbacks on Initialize, the single-space reset, the `isPhone` update and the same string resources, including the common-module `auth_common_empty_field_error_v2`. The real work is outside this reducer. The declaration of `SocInputStore.State` needs the renamed properties. Every reader of the old names also has to change, probably the view/controller bindings and any store executor or mapper. Since these are Kotlin data-class properties, the compiler will flag any missed reference. Named arguments in tests or previews also need updating. A reducer test should pin down that ResetValidation still yields " " for both validation fields, and that Initialize maps null args to empty values.